When a user types text in the chat box and then picks media to preview, the preview's input shows that text. However, it is not kept as the first item's caption, so the sent picture arrives without it. The typed text should be sent as the first item's caption.

In onCreate, the code puts enteredText into the emoticon panel's message input and moves the cursor to the end. It never records that text in params.captions. The captions map starts empty, because start() does not pass captions. The comment on the line to be added says onResume calls restoreCaption, which probably rewrites the input from the map for the current page. That would wipe the prefilled text, and the send path would then read an empty caption for the first item.

The fix I'm choosing is to store enteredText under params.paths[0] in the captions map inside onCreate, right after setting the text. The input then becomes just a view of that map entry. I prefer this to skipping restoreCaption on the first resume or reading the input field at send time. Those would special-case the lifecycle, and they would break when the user swipes between pages. The fix assumes paths is not empty, which I still need to check against how start is called. The Javadoc on start has to be updated so it no longer says captions always start empty. A test should open the activity with one picture and some enteredText, press send, and assert that the first result item's caption equals the text.